The update handler names its reject-timestamp preference key with a misspelled constant, SP_REJUCT_TIME. Its string value, "reject_time", is correct. The misspelling makes the code harder to read and search. I want the constant spelled correctly without touching what gets stored, so users' saved "ask me later" times still apply.

AppUpdateHandler keeps two preference keys: SP_VERSION for the rejected version and SP_REJUCT_TIME for when the user turned the update down. The rejection path writes the current time under that key. The check reads it back, defaulting to 0, and notifies again once the gap exceeds NOTIFY_INTERVAL or the version differs. The misspelling is only in the Java identifier. The stored string is already "reject_time", so I rename the constant and keep its value unchanged. Changing the value would orphan existing entries and re-prompt everyone at once.

The field is public, so other classes might reference SP_REJUCT_TIME. I still need to search the project for uses before renaming. Nothing about behaviour changes, so a test only needs to confirm that a rejection stored under "reject_time" still suppresses the prompt within the interval.